The album chooser's confirm step calls ToastUtils by an unclear one-letter method, b, instead of the utilcode library's short-toast call. It should build and run against the standard library, so users get the "set success" or "please choose" message and tests can check it.

When the confirm button is handled, both branches, the first fragment and mFragments.get(1), end the same way. If a path is picked, the code saves the choice, may open the preview, and shows set_success_hint. The existing comment says that toast appears whether or not the preview opens. With no pick it shows please_choose_hint. All four calls use ToastUtils.b, which is probably not part of the library's public API. I could add a local alias named b, but that keeps a meaningless name alive, so I'm calling showShort directly with the same string resources. The branching and messages stay as they are.

The same pattern needs fixing elsewhere. WallpaperFragment.onPlayError uses ToastUtils.b, and CartoonDetailActivity imports the unclear f0 and q utilcode classes. Those should switch to the standard GsonUtils and SPUtils. A Robolectric test should pin both outcomes. Confirming with nothing picked should make ShadowToast's latest text please_choose_hint. After a pick it should show set_success_hint, even when the preview is not opened.